The family-sharing screen in AcFamilyMainActivity, and its sibling screens, refer to the app-compat dialog type and to fragment transactions through short, unclear names such as f_2 and a_2, with single-letter methods like j and f. A local dialog.LoadingDialogBuilder builds the loading dialog. This is hard to read and ties the code to internals that may not stay stable. The code should use the public AlertDialog and FragmentTransaction APIs and the COUI rotating-dialog builder. Behaviour must stay the same: same loading text, same fragment replacement into the container.

Right now AcFamilyMainActivity keeps loadingDialog as an androidx.appcompat.app.f_2. It builds that dialog with dialog.LoadingDialogBuilder and the ac_string_ui_loading string. When the fragment class changes, it constructs an androidx.fragment.app.a_2 straight from the FragmentManager, then calls j(containerResId, fragmentClass, null, null) and f(). From their use, these are probably the back-stack record's replace and commit, and f_2 is probably AlertDialog. Nothing in the names says so, and anything that depends on constructing a_2 directly is fragile.

I'll type the field as AlertDialog and get the transaction from sFragmentManager.beginTransaction(). I'll call replace(getContainerResId(), fragmentClass, null, null) and then commit(). I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). My reading is that f() is the plain commit, and changing the commit semantics would alter timing and the state-loss behaviour. The early return before the transaction stays, so the duplicate-fragment guard doesn't move. The loading dialog comes from COUIRotatingDialogBuilder with the same context and message. Before I drop the old builder, I need to check that its create() returns something assignable to AlertDialog.

The same substitution has to happen everywhere these names appear. That means AcUpgradeActivity, where k(...) becomes setButton and DialogBuilder becomes COUIAlertDialogBuilder. It also covers FamilyMemberFragment and FamilyShareListFragment, AcLoginTokenInvalidActivity, and AvatarPickerFragment, where F becomes findFragmentByTag. The ResultObserver and k_2 observers in this activity still take `this` and touch loadingDialog. I need to confirm they compile against the new field type. A test should check that changing fragmentClass replaces the fragment in the container exactly once. It should also check that the loading dialog shows the ac_string_ui_loading text while queryFamilyMember runs.